When the favourite edit dialog is open and the activity is recreated, for example on rotation, the dialog does not survive. The framework rebuilds the fragment without the favourite it was editing, so it crashes or cannot be used. The dialog should come back showing the same favourite, and saving a new label from it should still rename that favourite.

Today FavoriteEditDialog takes the Favorite as a constructor parameter and initialises `address` from it at construction. On recreation the fragment manager instantiates fragments through a no-argument constructor, and this class has none, so the restore cannot work. The fix is to give the class a no-arg primary constructor and keep the existing `FavoriteEditDialog(favorite)` call working as a secondary constructor that puts the favourite into the arguments Bundle under a key. The arguments survive recreation. `favorite` then becomes a lazy read of those arguments, which assumes Favorite is Serializable; I need to check that. I'm choosing arguments over a custom FragmentFactory because they are the standard way to do this and callers need no change.

`address` can no longer be set at construction, because the arguments are only attached after the constructor runs. So I make it lateinit and assign it in onCreate. One consequence is that an address picked before rotation is reset to the favourite's own one. The test should open the edit dialog, recreate the activity, and find the rebuilt dialog by its tag and check it is showing. It should then type a new label, save, and confirm the repository holds the renamed favourite with its address unchanged.